The call path in MainActivity has names that describe something else. The method that places a phone call is called observeFlag. It sits on ResultListener, whose docs say it reads a stored Boolean under a key. The method that asks for CALL_PHONE is called openCallLogSchedule. The "no navigation" sentinel is ZERO, and a database handle is held in a variable named factory. Callers then invent meanings for the callback result, such as "hasInternet". Everything should be named for what it really does so callers handle the result correctly. Behaviour must not change.

Right now onPhoneSelected forwards to observeFlag(number, null). That method builds a tel: Uri and an ACTION_CALL intent. Its doc says that only when some app can handle ACTION_CALL are the number and callback stored and the permission requested; otherwise the callback gets false and nothing is dialed. So the Boolean means "a call could be started", not a stored flag. The interface doc on ResultListener is wrong about this. Because of that, AskDetail names its lambda parameter hasInternet and has a comment about internet, which is misleading. ContactActionHandler calls its parameter conversationOpened. openCallLogSchedule only launches permissionLauncher with CALL_PHONE, which is what the rationale dialog's Allow button does. ZERO is the sentinel for auth states, like Failed, that should not navigate.

My fix is to rename things rather than add wrappers. ResultListener.observeFlag becomes callNumber(phoneNumber, onCallStarted), with a doc saying the callback gets true once the call starts and false when no app can place it. openCallLogSchedule becomes launchCallPermissionRequest. ZERO becomes NO_DESTINATION and keeps the value 0, and the comments in the Failed branch are updated to match. factory becomes database, since AppHelpers.getDatabase returns a database, not a factory. I could have kept observeFlag as a deprecated alias, but it is an internal interface with few implementors, so a clean rename is simpler.

The rename has to reach every caller and implementor. That means MainActivity's override, ContactActionHandler, AskDetail (where hasInternet becomes callStarted and the comment is fixed), and MainDialogClick, which calls the permission method from Java. Anything else that implements ResultListener probably needs a look too. Behaviour is unchanged, so existing tests should still pass. A test is still worth having: the callback should receive false when no app resolves ACTION_CALL, and the scheduleNotification branch should run only on true.